When a server policy sets priority to "function", the SDK does not switch back to function-first. It keeps a business-first setting left over from an earlier policy, so the server cannot return clients to function-first without removing the priority field. Also, the per-group `executing` state should be seen correctly across threads.

Right now the policy parser reads `priority` from the outer object. A missing value sets `mBusinessFirst` to false and "business", compared case-insensitively, sets it to true. Any other string, including "function", leaves the previous value alone. So after a business-first policy, sending "function" has no effect, and the server's only way back is to drop the field. I'm adding an explicit case-insensitive "function" branch that clears the flag. Unknown values still keep the previous setting, because changing that would affect existing deployments. The comment needs to say this. The same parser exists in the sibling Policy classes, so I'll change all of them the same way.

The `executing` field on the target group is probably set and read from different threads, so making it volatile lets a reader see the latest write without adding locking. This does not make a check-then-set atomic. That would need a separate look.

Tests should parse "business" and then "function" (in any case) and expect false. They should parse "business" and then an unknown string and expect true. A missing priority should still give false.